Several presenters import `app.mvp.ViewStateProvider` under the alias `ViewStateHolder`, and other types get similar local renames. The aliases hide the real type names and make the code harder to search and read. Every file should use the real names instead.

In this presenter, `ViewStateProvider` is imported as `ViewStateHolder`, and the constructor parameter `viewStateProvider` is typed with that alias. The same alias turns up in the checkout, wishlist share, Chanel and picker presenters, and in the fragment component that builds them. Because of it, a search for `ViewStateProvider` misses these sites, and the parameter name no longer matches its type name. I want to drop the alias and use `ViewStateProvider` directly. I will not rename the class itself to match the alias. That would touch `app.mvp` and every caller, for no gain.

The other aliases go in the same pass. In the wishlist presenter, `WishListsRepository` is imported twice under two aliases, and that collapses to a single plain import. In the component, `DecorationFactory` has two aliases, and comments that mention `ViewStateHolder` need updating too. This is a pure rename with no change in behaviour. The check is that the project still compiles and that no `as` import aliases for these types remain.